The memory sync code no longer builds against the current memory repository. The `MemoryDataRepo` wrapper and several callers still call repository methods and parameters by names the repository no longer uses. Examples are `useIgnore`, `updateFileInfos`, `deleteMemoryByIds`, `loadMemories` and `getMemoriesPage`. Every wrapper should reach the operation its comment describes: attachment writes for attachments, screenshot writes for memory screenshots, paged and id-based queries, and the delete that carries the application context. The sync, delete and associate flows depend on this wrapper, so they stay broken until it matches the repository again.

`MemoryDataRepo` is a thin object that forwards each sync-related operation to a `repository` instance. It adds little apart from some logging and fixed arguments such as `callFrom = 2` and `AppContextHolder.context`. Today it forwards to names like `updateFileInfos`, `updateAttachmentSyncState`, `updateAttachmentFileInfos`, `updateMemorySyncState`, `cleanUpDeletedMemories`, `getMemoryTotalCount`, `deleteMemoryByIds`, `getAttachmentsPage`, `getAttachmentsByIds`, `getMemoriesPage`, `loadMemories` and `getMemoriesByIds`. It also passes `useIgnore = true` to `batchInsertMemoryWithDetails`. The repository's API now uses a consistent batch/query/find/observe naming, and these calls probably no longer resolve. That is the failure I need to fix.

The fix is to point each wrapper at the repository operation that matches its documented purpose, not just the name that looks closest. Attachment file infos go to `batchUpdateAttachmentFileInfo`, and attachment sync flags go to `batchUpdateAttachmentSynced`. The second `updateFileInfos` wrapper is meant to differ from `batchUpdateFileInfos`, so it goes to `batchUpdateMemoryScreenshotFileInfo`. Memory sync flags go to `batchUpdateMemoryScreenshotSynced`, which `MemoryAssociateAgent` also uses for its sync list. Deletes go to `batchDeleteMemoryByIds`, with the same context, delete flag and `callFrom` as before. `getMemories` and `getMemoriesByIds` have to stay two separate calls, `queryMemoriesByIds` and `findMemoriesByIds`. Mapping both to one method would quietly change whichever caller relied on the other. The doc comment on `updateFileInfos` names the old calls, so I'll reword it to say it writes screenshot file infos and not the attachment ones.

I could rename the wrapper methods themselves to match the repository, but that would spread the change to every sync caller for no gain. Keeping the wrapper signatures fixed keeps this local. The one deliberate exception is in `CloudSyncUtils`: it reaches `MemoryDataRepo.repository` directly for the dirty-memory delete, and it drops the `getExecutor()` accessor in favour of the now-public `executor` property.

The insert flag needs care. `useIgnore = true` meant "skip rows that conflict". The new parameter is `replaceOnConflict`, so the equivalent is `false`, not `true`. I still need to check in the repository that `false` really means ignore and not abort. `clearSyncedAttachments` moving to `clearCloudSysInfo` and `getUnsyncedAttachmentCount` moving to `getTotalMemoryCount` should also get a look. Their names don't obviously match the Chinese doc comments, and I want to confirm they are the repository's intended equivalents and not a change in meaning.

Other call sites move in step. `MemoryViewModel` and `DetailMemoryListViewModel` switch to `batchDeleteMemoryByIds`. The detail view model's calls to `CollectionRepository.updateDeleteAllCrossCollectionIdByMemoryId` all pass `isDelete`, with `false` on the recover path where it currently passes `updateCollection`. Its count flows become `observeMemoryCountByLabelName` and `observeMemoryCountByDataSource`. In `MemoryAssociateAgent`, `isDmpAvailable` becomes a function call. `getMemoryWithDetailsByIds`, `recallTypeList` and `batchDeleteMemoryAssociations` replace the old names there. `requestArrangeEntitiesAndForceAssociate` takes `triggerPoint`. `CloudSyncUtils` calls `clearAllCollectionData` and passes an explicit upper bound of `Long.MAX_VALUE` to `MathUtils.clamp`. Other files probably need the same treatment, so a full build is the real check.

A test with a fake repository should pin down a few things. Each wrapper must hit exactly one expected method. `batchInsertMemoryWithDetails` must receive `replaceOnConflict = false` and `callFrom = 2`. `deleteMemories` must forward the delete flag unchanged along with the application context. `updateFileInfos` and `batchUpdateFileInfos` must land on the screenshot and attachment writers respectively. `getMemories` and `getMemoriesByIds` must stay on different repository methods.